In CCPNavigationView, the code that gives an id to a CCPRadioButton added without one relies on bare magic numbers (-1 and 2147483647), and a comment has to explain them. It also uses a vague local name. Readers should understand this logic at a glance, and its behavior must stay exactly the same.

In onChildViewAdded, when a CCPRadioButton is added directly to this view, its id is checked. If the id is -1, meaning View.NO_ID, the button gets its hashCode as the id. A negative hash is masked with 2147483647, which is Integer.MAX_VALUE, so the sign bit is cleared. Then the listener is attached. The logic is fine. It is just hard to read: the literals need a comment to explain them, and the result sits in a variable called `i`.

I'll compare against View.NO_ID, mask with Integer.MAX_VALUE, and rename `i` to positiveId. That lets the comment drop its explanation of -1 while keeping the -5 → 2147483643 example. Both constants have the same values as the literals, so the behavior is identical. That includes a hash of Integer.MIN_VALUE, which masks to 0, and a child that already has an id, which is left alone. No other code needs to change. A test should confirm that an id-less button ends up with a non-negative id equal to its masked hashCode, and that an existing id is kept.